The push message screen no longer builds against the updated list adapter base class. The warning list and the notification list both set their load-more and empty-view options through members that the adapter no longer exposes in that form. Both lists should compile again and behave as before: no load-more when the first page does not fill the screen, no click-to-retry at the end, and the full-height empty layout when nothing loads.

In this fragment, both `wranAdapter` and `pushAdapter` are configured the same way. Load-more is set on their load-more module with `isEnableLoadMoreIfNotFullPage = false` and `isEnableLoadMoreEndClick = false`. Then `setUseEmpty(true)` is called and `emptyView` is assigned an inflated `empty_fragment_push_message_list` layout sized to the screen width and `MATCH_PARENT` height. The adapter API these lists build on has probably changed. The end-click flag now looks like a plain `enableLoadMoreEndClick` property, the empty toggle looks like an `isUseEmpty` property, and the empty view has no assignable property any more, only a `setEmptyView(View)` call. The calls as they stand probably fail to compile.

I'll keep behaviour the same and only adapt the call sites. I'll assign `enableLoadMoreEndClick = false`, set `isUseEmpty = true`, and pass the same inflated view, still with its custom layout params, into `setEmptyView`. I could wrap this in a shared helper, since the two blocks are nearly identical. I'll keep the change minimal and leave both blocks in place. `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore` stay as they are, so presumably they still exist; the compiler will confirm that. Other adapters in the project probably need the same rename, which I still need to check. A test, or at least a manual check, should confirm that an empty response shows the full-height empty view and that a short first page does not trigger load-more.